crossPointY in TouchCanvas recomputes the X intersection inline, inside the expression of whichever return branch runs. That makes the arithmetic harder to read and check. I want it restructured so the X coordinate is obtained once and then reused, with the results left exactly as they are today.

At present crossPointY picks one of two return expressions depending on whether y2 equals x2, and each one calls crossPointX(x1, y1, x2, y2, x3, y3, x4, y4) with the same eight arguments inside a longer formula. Only one branch runs per call, so there is no repeated computation today. The problem is readability: the nested call hides the fact that both formulas share one X coordinate. I want to call crossPointX once, keep the result in a local, and have both branches use it. The branch condition and the formulas themselves stay as they are.

Moving the call before the branch changes nothing in the result, provided crossPointX is a plain integer computation with no side effects. That is probably true, but I should check it. The integer-division behaviour, including division by zero when y1 == x1 in the first branch, is untouched. A test should compare outputs before and after on both branches, using a few segment sets, so it confirms the values are identical.